When a routing condition's XPath selects more than one node, the numeric comparisons (LT, GT, LE, GE) and the wildcard pattern forms (CP) in the generated partner directory stylesheets do not behave like EQ and NE. For example, an order with amounts 500 and 1500 should satisfy "Amount GT 1000", and customers C13 and VIP-8 should satisfy "Customer CP VIP*". Today these conditions either fail or raise an error depending on the processor. The conditions should hold whenever any selected value matches, the same way PI evaluates them, so that receivers are determined correctly for payloads with repeated elements.

The converter currently turns LT, GT, LE and GE into `number(left) op number(right)`, and turns the pattern forms into `contains(left, ...)`, `starts-with(left, ...)`, or a substring comparison that calls `string-length(left)`. In the XSLT 3.0 stylesheets these are function calls whose argument expects at most one item. With several Amount or Customer elements, `number()` on a multi-node sequence is a type error in 2.0 and later. A 1.0-style reading would quietly take only the first node instead. Neither gives "any value matches". EQ and NE fall through to the general `=` and `!=` comparisons, which already have existential semantics over sequences. That is the reason the behaviour differs between operators.

The cause is that the comparison is applied to the whole selection rather than to each node. The fix I prefer is to filter the left expression with a predicate and test whether anything survives: `boolean((left)[predicate])`, where the predicate uses `.` for the current node. One small helper, `anyValue`, can build this for all seven cases. `number(.) > number('1000')` still compares numerically per node. That matters because the existing comment warns that an XSLT 3.0 processor would otherwise compare '500' and '90' as text. I considered `some $v in left satisfies ...`, but that needs a variable name and breaks from the 1.0-compatible style. It also reads worse inside an attribute. The predicate form is shorter and valid in every XPath version the stylesheets might meet.

There are edge cases to check. The parentheses around left are needed because left may be a path with its own predicates, or a $-variable for a context object. `($var)[...]` works for an atomic value as well, since `.` is then the value itself. An empty selection yields false, as before with `number(())` giving NaN. A non-numeric node gives NaN, and its comparison is false, so that node is simply skipped. The suffix pattern now repeats `.` instead of the left expression, which also avoids evaluating the path twice. A pattern without any asterisk still falls through to plain `=`, which is already existential. EX stays `boolean(left)`.

The class comment needs updating to say the ordering and pattern forms hold when any selected value satisfies them, as EQ and NE do, while the ordering forms still compare as numbers. The existing test asserts the exact text of the GT condition. It has to change to the new `boolean((/ns1:Order/Amount)[number(.) &gt; number('90')])` form, and its run-time expectations should still pass.

For a new test I want a payload with repeated elements, where the first occurrence fails and a later one matches: Amount 500 then 1500 against GT 1000, and Customer C13 then VIP-8 against CP VIP*. Both receivers, LARGE and VIP, must appear in order in the Receivers output. To build this, the test class needs a small `rule(receiver, xpath, operator, value)` factory that assembles an X_PATH left extractor, a CONSTANT right extractor, and an AtomicConditionBlock inside a Condition. It also needs an overload of `run` that takes a payload, with the existing single-argument `run` delegating to it using PAYLOAD.

Putting the first value as the non-matching one is deliberate. It rules out an implementation that only looks at the first node, and it would also catch a type error, since the transform would fail rather than produce output.